The click dispatcher is hard to read. Toast calls pass a bare 0 for duration, and the error label is shown with setVisibility(0). A comment is needed just to say what those numbers mean. The file-row callback is also named DataSource, but it does not supply data. It handles a tap on a file and opens it. A reader has to work out the meaning of each of these. They should be able to read it straight from the names, with no change to behaviour.

In ClickDispatcher, the wrong-PIN path sets the error text and then calls setVisibility(0) on errorText. It then shows a Toast with duration 0, and a comment explains that 0 is LENGTH_SHORT and the other 0 is VISIBLE. The set-PIN flow also passes 0 to its Toast calls, once for "ПИН-код установлен" and once for "Значения не совпадают!". Case 2 casts chatAdapter.owner to DataSource and calls invoke with the AccountFileDto. That class implements FileClickCallback. Its own comment says it handles a file row's tap, so the name DataSource misleads.

I will swap the literals for View.VISIBLE and Toast.LENGTH_SHORT. Their values are 0, so behaviour stays the same, and the explanatory comment becomes redundant. I'll drop it. I'll rename the class to FileClickHandler, because that matches what its comment says it does. That means renaming the class and its constructor. FilesActivity's import, its construction call new FileClickHandler(this, (byte) 4), and its comment need the same update, as does the cast in this dispatcher. Any other place that refers to DataSource still needs a search. I'll keep setResult(-1) as a raw value with its existing comment for now. This pass covers only the Toast durations, the visibility value and the misleading class name.

A test should confirm the behaviour is unchanged. A wrong PIN should make errorText visible and show a short toast with "Введён неверный код!". A matching confirmation should store pin_code, show a short toast, and finish the activity. A mismatch should clear pin and confirmation. Tapping a file row in the files screen should still reach the kind-4 handler.